The school-information test class drives the app against a local fake school server, but three user journeys in it have no coverage. Parents answering and submitting feedback, browsing birthdays for a day picked in the date picker, and admins uploading a student photo or deleting an employee photo can all break without any test failing. I want end-to-end tests for each journey. They should check what the user sees on screen and what the app sends to the server. These flows touch forms, dialogs and image uploads, which regress easily.

The test class already has helpers that log in as a given user and open a named module: open, run for scripted taps and typing, reopenOn for a module by number, and tapInRow. Each test asserts on two things, the dumped screen text and server.log(). The existing tests cover class forms and useful links among others. Feedback, birthdays and photo upload are untested. Two of these reach the UI through something the scripted commands can't easily drive, such as a platform dialog or a separate activity started for a result.

Feedback is the simple one and fits the existing style. As parent1 I open "Feedback", tap cvMain, type 5 into acetAnswer, tap Submit and then Save. I expect the toast or alert text "Alert feedback Saved Successfully". The log should show communication/createmyfeedback carrying FeedbackAnswerDescription "5" and FeedbackTemplateQuestionId "501". The 501 value probably comes from the fake server's template data, so I should confirm it there.

Birthdays need a real DatePickerDialog. A "type" command won't reach the picker, so after tapping etBirthDate I grab ShadowDialog.getLatestDialog(), cast it, call updateDate(2026, 2, 5) and click the positive button. Month is zero-based, so 2 means March. The screen should show 05/03/2026. The query should go out zero-padded as DayOfBirth=05, MonthOfBirth=03, which is the edge that matters. Birthdays are module 22 for reopenOn. Ishita Kapoor and Suresh Nair need to be fake-server records with a 5 March birthday, which still needs a look.

Photo upload is the hardest. Choosing "Gallery" starts the app's own ImagePickerActivity for a result, and that activity in turn launches the system gallery. Faking the whole thing at the outer level would skip the picker's own handling of the image. I'd rather run the picker for real, so I add a pickPhoto helper. It writes a 16×16 PNG to the temp directory. It then takes the request intent from the main activity's next started-for-result and builds ImagePickerActivity with that intent. The gallery result is fed back to the picker with a file Uri, and the picker's result code and intent are forwarded to the original activity. Finally it settles. The upload is expected as JPEG base64, hence the "/9j/" prefix check on the Photo field of Id 5001. The picker likely re-encodes the PNG, and that is worth verifying. I need imports for DatePickerDialog, Bitmap, ImagePickerActivity, ShadowDialog and FileOutputStream.

The admin test checks that class 5-A lists Aarav Sharma before Ishita Kapoor, so ordering is pinned. It taps imgPhoto in Aarav's row, picks the photo, and expects common/UploadBulkPhotodatalistv2 with SourceId=41, then common/addbulkphotolist. Next it switches to radioEmployee and expects Primary Section, Meera Iyer and E102. Deleting through rlDelete and confirming Yes should hit common/deletestudentemployeephoto with SourceId=2001, SourceTypeId=95. All these ids have to match the fake server's fixtures.

No production code changes with this. If any of these assertions fail, that points at the app or at the fixtures, and I should not loosen the checks to make them pass.